The sprm handlers use names that do not match what they do, which makes the parsing code harder to read. In the paragraph-property handler, the six edge attributes (1350 through 1400) are filled by a helper whose name says it reads a "border", although what each call reads and stores is a line style for one edge. The companion handler is already getting its shortened `setAttr` calls spelled out as `setAttribute`. I want the line-style helper and its call sites named clearly too. Parsing behaviour, attribute ids and results must stay exactly the same.

Right now `DocSprmHandler` sends a whole family of sprm codes through `readBorder(id, mode)`. The id is one of 1350, 1360, 1370, 1380, 1390 or 1400, so six edge attributes. The mode is 0, 1, 2 or 3, depending on which group the code is in. Codes 38–43 pass 1, codes 17948–17953 pass 0, codes 25636–25640 and 26153 pass 2, and codes 50766–50771 pass 3. Each group appears to be a different encoding of the same six settings. The pattern is regular, so the only thing wrong is the helper's name. It suggests a complete border record. At each call site, what the code actually deals with is the style of a single edge line, so the name sends a reader looking in the wrong place.

I'm renaming the helper to `readLineStyle` and leaving its signature alone. Every call keeps the same attribute id and mode. Nothing about dispatch changes: the case labels, their order and the `break`s all stay. The unusual placement of `case 26153` after `case 50796` is left alone too, since moving it is not what this is about. The companion file is getting the same kind of cleanup, with `setAttr` becoming `setAttribute`, and doing these renames together keeps the sprm handlers consistent.

I considered keeping `readBorder` as a thin alias that delegates to the new name, or adding the new name next to the old one. I decided against both. Two names for one operation is exactly the confusion I'm trying to remove. All the callers I know of are in these switch statements, so a straight rename is cheap and the compiler will flag any call I miss.

The rename also has to reach the helper's definition. That is probably on `DocStructureReader` or in this class, and I still need to check. I also need to look for any other handlers or subclasses that call or override it. If something overrides `readBorder`, renaming only the base method would quietly split the override from its callers. So I'll search the whole project for the old identifier before I consider this done. The same search applies to `setAttr` in `DocSprmHandler2` and anywhere else that uses it.

Since behaviour should not change, the useful test is a regression check, not a new feature test. Feed a paragraph property run containing a sample code from each group, say 38, 17948, 25636, 26153 and 50766. Then check that attributes 1350 through 1400 come out with the same values as before. That pins down the mode passed per group and the id mapping, which are the two things a careless rename could scramble.